The onboarding screen still reads the old names for two fields of its UI state: the completion flag and the monthly income text. Those fields have been renamed elsewhere, so the screen no longer compiles. It needs to follow the new names and keep working the same way.

In OnboardingScreens, the composable collects viewModel.uiState through RuntimeHelpers.collectAsState. It reads state.value.isCompleted to decide whether the completion effect fires. It reads state.value.incomeAmount and parses it with toBigDecimalOrNull, and an empty or non-numeric string becomes BigDecimal.ZERO. The state class now probably exposes these as completed and monthlyIncome, so both reads break. The fix is to switch to the new property names and change nothing else. The effect invalidation through dirty bits and composer.changedValue(state), the zero fallback for bad income, and the unrounded expense sum all stay as they are.

I am not adding a compatibility alias on the state class, because that would keep two names alive for the same data. Other places that read these fields probably need the same rename, and I still need to check them. A test should pin down two things. When completed is true, onConfirm fires. Blank or non-numeric monthlyIncome gives an income of zero, and therefore zero savings percent.